Local variables that hold values read from shared preferences carry misleading or garbled names. In the book list screen the user type is held in `usertession_type`. In the sub-folder screen the institution id ("Ins_id") is held in `user_id`. These names make the service calls hard to check and invite argument mix-ups. Each variable should be named after the preference key it holds, and behaviour should stay the same.

In the book list activity, the value read from the "User_Type" preference is stored as `usertession_type`. It is unclear what that name is meant to say. The value goes to `callGetBookList`, into the string template handed to `BookItemAdapter`, and into the check that hides `book_detail_fab` when the type is "4". In the sub-folder activity the "Ins_id" preference is read into `user_id`. A reader then believes a user id is being sent, when the argument is actually the institution id. That gets risky in the delete path: its comment notes that the argument order differs from `callAddSubFolder`, and there the id is passed before the user type. With a correct name it is far easier to confirm each argument lands in the right slot.

I will rename the variables to `user_type` and `ins_id`, matching the keys, rather than adding a shared helper that reads preferences. A helper would change how every screen gets these values, and it is a bigger step than a naming fix needs. Each variable is local to one method, so every use in the same scope has to be renamed and nothing outside it. Argument order stays exactly as it is. The existing quirks also stay as they are: a null type becomes "null" through the template, and a missing key reads as "". There is no new logic to test. A build confirms that no stale reference remains, and a quick check of the book list, FAB visibility and the sub-folder add and delete calls confirms the same values still reach the services. Other screens probably use similar names and still need a look.